When the server's save reply lacks a "pietanza" field, the code still tells the user the dish was not saved, but only because a NullPointerException happens to be caught. That catch can also hide real bugs. The missing dish should be detected explicitly and refused like any unreadable reply, with the same error toast, and the broad NullPointerException catch should go.

Right now, if "pietanza" is missing, pietanza stays null and gson.fromJson returns null for pietanzaGson. The conversion that follows then dereferences it and throws a NullPointerException. The catch clause covers both JSONException and NullPointerException, so this accident ends in the "Salvataggio della pietanza non riuscito" toast. It gives the right outcome, but any unrelated null bug inside the try block is also swallowed as a server error. I want a null dish refused explicitly, with the catch left to JSON errors only.

Throwing a JSONException right after the Gson call, when pietanzaGson is null, sends the missing-dish case through the existing handler. The toast and logging stay the same, with no second copy of the error path. After that I narrow the catch to JSONException. The same approach probably suits the other places that catch NullPointerException, such as the packaged-food activity, MangiaTask and InfoNutrizionaliFragment, where a null result needs its own early check. A test should pin down that a reply with esito true but no "pietanza" shows the failure toast and does not crash.